Clean up small pieces of needless ceremony in the phone-actions class, as part of a wider tidy-up across the Android code. Some methods build a value in a throwaway local only to return it on the next line. Some declarations also spell out fully qualified types when the short name is already used elsewhere in the same file. Behaviour must stay exactly the same: same responses, same draft payload, same contact-matching results and same listener check. The aim is easier reading and a more uniform style.

In the draft-email branch, a result object is built with r(true, ...), held in rc, given a "borrador" entry with put, and then returned. In listenerActivo, the set of enabled listener packages goes into v only so that contains can be called on it. Neither local is used again, so each can fold into one expression. JSONObject.put returns the same object, so chaining it onto r(...) yields the identical result, still holding "borrador". The catch in listenerActivo still returns false on any exception, so nothing changes if getEnabledListenerPackages throws. In the contact-matching code, nombres and nums are declared as java.util.Set. The short Set is already used in listenerActivo, so it is probably imported, and I can drop the prefix.

I keep this to dropping locals and shortening type names. I leave java.util.Map.Entry in the loop alone, because I would need to confirm that Map is imported first. The other files being touched get the same kind of inlining and cast removal, so the style stays consistent. No test should need to change. Existing checks should still see the draft response with its "borrador" object and message, the same contact results, and listenerActivo returning false when the listener is off or the call throws.